Opening the recommended-apps wall from the host app lands on the banner SDK's bare category list (the apps' grid and the games' list) instead of its home page of menus. The host's entry point should open that home page, which is what users expect from it.

Today startJzApp hands the activity's class name as a string to startByName. The SDK's JZADCateFragActivity decides what to show from its intent: a "fromView" extra means search or a category's apps, any other extras mean the home page built by HomeController, and no extras at all fall through to showCategories. So a bare launch probably ends up on the category list. I'd rather not change startByName, which other callers likely share. Instead I build the intent against the class directly, import it, and put a boolean "isUxbanner" extra so getExtras is non-null and the home page is chosen.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should open the wall, online and offline, and check that the started JZADCateFragActivity carries the extra and shows the home page, not the categories.